The airport screen shows weather and flights, but it never shows how delayed the airport is. We want the delay index for departures and arrivals, plus the current delay status with estimated hourly wait times. Travellers need this when deciding when to go to the airport.

The ServerApi Retrofit interface already reaches airport departures under the 2.13/airport/{icao} path. It has no call for the airport resource itself, and that resource carries the delay index and current status. I'm adding a suspend GET on 2.13/airport/{icao} that takes the same icao path parameter and locale query as its neighbours. It returns ServerAirportInfoData directly rather than a Call<ResponseBody>, so the repository can convert it with a plain mapper inside async. The older fetchData style with raw bodies is not worth copying here.

A few other places change with it. FlightRepository gets fetchAirportDataAsync, which maps to AirportFullData. AirportRepository exposes getAirportData, and AirportViewModel copies delayIndex and currentDelayStatus into its view data. In the mapping, departures, arrivals, delayIndex and currentStatus are nullable, and a missing list should stay null rather than become empty. A test should pin that down, and also check that a full response maps the three hour buckets and the hourly wait times correctly.